The composer's two core call-site methods have single-letter names, R and U, so every composable body reads as something like "if R(flags, changed) … else U()", and the meaning is hard to follow. Some callers already use the descriptive names shouldExecute and skipToGroupEnd, but they pass the arguments in a different order. That mix makes the calls easy to misread or get wrong. Every call site should use the readable names with one consistent argument order: the "parameters changed" boolean first, then the force bit. Composition and skipping behaviour must stay exactly the same.

Each lambda case in ComposeScreenContent starts by casting the composer to ComposerImpl. It then builds a "changed" condition from $changed. The cases that take only the scope use ($changed & 17) != 16. The cases that also take an item use ($changed & 19) != 18, after folding in 4 or 2 from f(item). The code calls R($changed & 1, condition) and draws the body only when that returns true. Otherwise it calls U(), which skips to the end of the group. The surrounding comments describe the same thing: when R declines, U runs and the body is not drawn.

The names are the problem. R and U say nothing at the call site. ContextThemeContent already calls shouldExecute, but it passes (forceFlag, changedFlag), the same int-then-boolean order as R. That puts two names and one awkward order into use at once. I want a single method, shouldExecute, taking the boolean first and the force bit second, and skipToGroupEnd in place of U. The boolean is the main question being asked, and the low bit only forces execution. The new order reads in that sense.

I could keep R and U as thin aliases that delegate to the new names. That would leave two ways to make the same call, and the single-letter versions would keep spreading. A clean rename plus reorder is better. Java helps a lot here because the two parameters are an int and a boolean. Once the declaration in ComposerImpl becomes (boolean, int), any call still passing (int, boolean) fails to compile instead of silently swapping meaning. That includes the existing shouldExecute callers in ContextThemeContent. The compiler will therefore find every site I miss.

The edits must be purely mechanical. The masks differ between cases, 17 against 16 in some and 19 against 18 in others. Each expression has to move to the first argument exactly as written, and each case has to keep its own mask. The else branches keep their one call, now skipToGroupEnd. Nothing inside the bodies changes: the render call, the showScrollableList calls with their true or false flags and trailing ints, the settingToggle and showIf calls with ($changed & 14) | 0x180000, and the text loop over SlotLayoutState all stay as they are.

Other callers have to change at the same time. ContentLambda5 computes changed and flags into locals and calls R, sometimes in the negated form that calls U only when R is false. ComposeHelpersKt2 and AnimationSpecs use the same pattern. I am renaming other opaque composer members in the same pass where I touch them: c0 to startRestartGroup, s to endRestartGroup, M to rememberedValue, l to getCurrentCompositionLocalMap, e0 to startReusableNode, n0 to useNode, j to consume. The ComposerImpl declarations have to be renamed to match. Further files probably use the same methods, and the build will point them out.

A test should lock in that the behaviour is unchanged. For a scope-only case, calling with $changed = 16 when the composer is able to skip should reach skipToGroupEnd and draw nothing. Calling with 17, or any value where the masked bits differ from 16, should draw the body. For the item cases, 18 should take the skip path, while 19 or a value with bit 2 clear should draw. Bit 1 must still force execution. A recomposition test with stable inputs and then changed state would confirm that the lists and toggles appear exactly when they did before.